Several tests need to reach into a full-screen OfferWebView to find the frame that holds its image, close button and spinner. Each test does this by drilling through android.R.id.content and two levels of children on its own. The adapters test is worse: its helper hands back the frame and returns the activity through a one-element array, so callers that need the offer itself must allocate that array. The tests should share one way of reaching the frame, and the adapters helper should return the OfferWebView directly, so the tests read plainly and a layout change means one fix.

Today, AdaptersTest.fullScreen takes an OfferWebView[] and does three jobs. It checks that the started intent is not a webview, stores the built activity in offer[0], and digs from android.R.id.content down two children to the frame. It then waits for the ImageView at child 0 to get a drawable and returns the frame. The interstitial-full test passes a throwaway array just to click child 1. The splash test keeps the array so it can later check offer[0].isFinishing() and call finish(). AdsTest.fullScreenImage and AdViewTest repeat the same content → child 0 → child 0 walk.

The cause is that no common place knows the full-screen layout. Each test hard-codes the path, and the adapters helper is bent to return two things. I will put one static helper in AdTesting, next to waitFor, that takes an OfferWebView and returns the frame. AdsTest and AdViewTest extend AdTesting and can call it directly. AdaptersTest does not extend it, so it needs a static import. With the frame reachable from the activity, fullScreen can simply return the OfferWebView and drop the array parameter. The interstitial test then wraps the result in fullScreenFrame, and the splash test holds the offer in a local. I could have kept fullScreen returning the frame and added a second getter for the activity. But the activity is the more useful handle, because the frame can always be derived from it and the reverse is awkward.

One edge case: the waitFor lambda must look up the frame through the helper each time, or at least capture a final local. Building the activity into a local variable keeps it effectively final, so capturing it is fine. The assertion on the "iswebview" extra and the wait on the drawable stay as they are, so the checks are no weaker.

The tests should behave exactly as before. The interstitial-full test still clicks child 1 and expects three reports. The splash test still clicks the image, expects a click count of 1, and after idling five seconds asserts the offer is finishing before it ends with success and playEnd. If they all pass, the shared path matches what each copy did.